Our Robolectric-style test harness can tap a view by its exact text, but it cannot drive the Bluetooth beacon flow. Beacon rows in the device list show the name followed by extra detail, so an exact-text match never finds them. Tapping the row's label also does nothing, because the label is usually not the view that handles the click. Tests need a short way to log in as an operator, scan for beacons, pick one by name and answer its PIN prompt, so that connection behaviour can be tested end to end.

Right now `click` walks the decor view through `find`, which returns the last visible `TextView` whose text equals the argument exactly, and then calls `performClick` on that view. That works for buttons like "CONTINUAR", where the text view is itself clickable. A list row is different. Its label probably reads something like "Name (address…)", so an exact match fails. Even when the label is found, it usually has no click listener, because the row container handles the tap, so `performClick` on the label does nothing.

I'll keep the matching strict by default and add one escape hatch: when the requested text ends in " (", match any text that starts with it. That pins the match to the beacon name plus the opening of the row suffix, so a name that is a prefix of another name doesn't collide. It is less general than a regex or a contains-match, but it stays predictable. For the tap, I'll climb parents while the view has no click listeners and its parent is a `View`, which mirrors how a real touch bubbles up to the first listener. If nothing listens, it ends at the top-level view and `performClick` is harmless. The doc comment should describe the suffix convention.

On top of that I'll add two helpers. `scan` sets the operator password on the main page, continues, grants the Bluetooth scan/connect and fine-location permissions, presses the search button and idles. `connect` scans, taps the named row, and, if a PIN is given, fills the input dialog's text field and taps "OK". It then waits long enough for the connection to settle. A test should confirm that tapping a row by name reaches the row's listener, and that an exact-text click on an ordinary button still behaves as before.